Pinging a tracking address through AdPlugIn.pingUrl is unreliable. A malformed address should be caught quietly instead of escaping and disrupting the app. Every valid call should produce its own request, including repeated pings to the same address, so that no open or impression event is lost.

I need pingUrl to do two things. It should swallow the failure it hits on an address that is not a URL at all, such as "no address". It should also send one request per call, even when the same path is pinged twice in a row. I still need to check the current body to see which of these fails. It may build the URL outside any try block, or it may drop or merge repeated pings. The request probably runs off the main thread, so the fix has to cover the parse and the network call together. A bad address must not stop the pings that come after it.

The test drives this through a small local server from the test support code. It records the paths it is asked for. The test sends the malformed address first, then two pings to "/open". It waits until two requests arrive and checks that the recorded list is exactly "/open", "/open". That shows the bad address raised nothing and that the duplicate was not dropped. A synchronized list keeps the background writes safe to read.